The game harness makes reloading instant: the held gun is refilled the moment a reload is accepted, and the player's reload state never becomes reloading. Anything that reacts to a reload in progress therefore cannot be exercised. The harness should make a reload take a few ticks, showing the operator as reloading meanwhile and filling the gun only at the end. Also, client copies of entities never take the server entity's facing, so display entities always render unturned. Copies should follow the server's yaw and pitch. The gun mod's items should also be registered before setup runs.

Today the reload handler checks that the player holds an IGun and that the client operator accepts the reload, then at once sets the current ammo count to the gun data's ammo amount and reports it. The synced reload state on the IGunOperator is never touched, so nothing ever sees the player mid-reload. I want the reload split in two. The start sets the synced reload state to RELOADING, arms a countdown of a few ticks and announces it. The end, which I'll pull out into its own method, sets the state back to NOT_RELOADING and fills the gun. The countdown lives in a field on the game. The main loop decrements it once per pass, after the level ticks and before the frame, and calls the finishing method when it reaches zero. A short constant of 5 ticks keeps scripted sessions quick.

For the end step I re-read the main-hand stack rather than keep the one from the start, because the player may have switched items during the wait. I clear the reloading state before the null-gun check so an abandoned reload never leaves the operator stuck reloading. If a gun is still held, it gets filled from its own index. A second reload during the countdown simply re-arms it to the full length. That is acceptable for a harness, but it is worth knowing about.

The second problem is rotation. The tracking step copies position and motion from each server entity onto its client copy, but not yaw or pitch. The render step then hands the renderer the server entity's yaw, which hides the gap for yaw alone. The addon's display entity renderer now turns the pose stack by the yaw it is given and by the entity's own pitch. The pitch is read from the client copy, so passing the server's yaw is not enough: pitch would stay at zero. So track() should set both rotations on the copy from the server entity, and the render call should take its yaw from the copy. That is how the real client behaves, with the renderer seeing only client-side state. The doc comment on track() should then mention the turn alongside place and motion.

Third, setup now touches the modern kinetic gun registry object before configs load and the common setup event is posted. The loader would normally have registered the gun mod's items by then. Probably something in the addon's setup or in the gun data looks the item up, and a lazy registry entry would otherwise still be empty. I still need to check exactly which caller needs it, but forcing it early is harmless.

Other pieces need a look alongside this. The session commands that fire after a reload may have assumed the gun was full straight away, and scripted runs will now have to wait out the ticks. Anything else reading rotation off server entities during rendering should move to the copy as well.

A test should pin down that right after a reload the operator's reload state is RELOADING and the ammo count is unchanged. After exactly RELOAD_TICKS passes of the loop, the state should be NOT_RELOADING and the ammo equal to the gun data's amount. A reload with no gun at the end should still clear the state. For rendering, a display entity given a yaw and pitch on the server should reach the renderer with those values on its client copy.